The Android live-session code has a few small lint and annotation problems that make it harder to read and to trust. In the live service, a primitive boolean feedback parameter carries a nullability annotation it can never honour. The call-quality argument is marked nullable even though the method dereferences it right away. A stray space sits inside one exception call, and a helper holds a throwaway local. In the session poller, int parameters carry a non-null annotation, and an unused Locale local is read out of result data. I want these cleaned up so the annotations match the real contracts, with no change in behaviour.

In `LiveService`, `sendSessionFeedback` declares `callQuality` as `@Nullable` but reads `callQuality.value` straight away when building the request. So a null would crash with a NullPointerException, and the annotation misleads both callers and static analysis. The correct contract is `@NonNull`, matching `teacherHelpfulness`, which is already annotated that way and dereferenced the same way. I considered keeping `@Nullable` and adding a null guard that sends no value. But the API call takes `callQuality.value` directly, and I don't want to invent server-side semantics for a missing rating. I'll still have to look over the callers to make sure none of them pass null today. `teacherWasUnderstandable` is a primitive `boolean`, which can never be null, so `@Nullable` on it means nothing and I drop it.

The poller has the same mistake in `sendAssessmentRequest` and `sendExerciseRequest`, where `@NonNull final int key` puts a reference annotation on a primitive. I remove the annotation and keep `final`. In the `RESULT_SUCCESS` branch of the poller's result handler, a `Locale` is pulled from the bundle but never used, so that line goes. Probably the `Locale` import is then unused too, and that also needs a check.

The rest is cosmetic. In the 404 branch, `ResourceNotFoundException(response .errorBody()...)` has a stray space, and I tidy it. `isInitialized` keeps a local `sdk` just to call one method on it, so I return `ZoomSDK.getInstance().isInitialized()` directly. None of this changes runtime behaviour. A test isn't strictly needed, but a useful one would check that `sendSessionFeedback` still forwards `callQuality.value`, the boolean and `teacherHelpfulness.value` unchanged. It would also confirm that the 404 path still raises `ResourceNotFoundException` with the error body text.